The right-menu binding classes expose their tab strip and pager as the generic fields `tabLayout` and `viewPager`, unlike the module's other `xdfroom`-prefixed resources. These names are easy to confuse with similarly named views in other modules or layouts. Callers need them exposed under module-prefixed names.

Right now `XdfroomFragmentVideoRightMenuBinding` keeps its `TabLayout` in a field called `tabLayout` and its `ViewPager` in `viewPager`, next to `rootLayout`. The dt right-menu binding has the same pair. The binding field names follow the view ids, so the ids are probably unprefixed while the class itself carries `Xdfroom`. I want the fields renamed to `xdfroomTabLayout` and `xdfroomViewPager`. The view ids in the layout XML probably need the same prefix so the generated names match. Only the field names change. The constructor keeps its parameters and their order, and `rootLayout` stays as it is.

The risk is any caller that still reads `binding.tabLayout` or `binding.viewPager`. Those are probably in the video and dt fragments and need a search and update. Otherwise they will fail to compile, which is a hard error rather than a silent one. A test only needs to inflate each layout and confirm that the two renamed fields are non-null.